The shop fragment's binding class compares variable ids and LiveData field ids against bare integers. The value 8 stands for the parent view model, 11 for the view model, and 0 for "the LiveData value itself changed". Those numbers are only correct while the generated BR table happens to assign them. If a new bindable variable is added anywhere in the module, the ids can shift. setVariable would then quietly reject or misroute the view models, and property notifications would go out under the wrong id. The binding should follow the project's BR ids rather than frozen numbers, as the sibling fragment bindings are being made to do.

Right now setVariable in FragmentShopBindingImpl checks `8 == variableId` to call setParentViewModel with a MissionViewModel. It checks `11 == variableId` to call setViewModel with a ShopViewModel, and any other id falls to the else branch. setViewModel sets the 0x10 dirty bit, then calls notifyPropertyChanged(11) before requestRebind. The comment above that call stresses that it reuses the same id setVariable dispatches on. Three change handlers each test `fieldId == 0` before marking their dirty bits: game-empty-hint (0x1), award-empty-hint (0x2) and award list (0x4). Every one of these literals is really a BR constant, written as a number that only matches the current BR assignment.

The fix is to import com.ralmelor.lsjplay.BR and use BR.parentViewModel, BR.viewModel and BR._all in those places. The comment explains that the notify id and the dispatch id must match. Using BR.viewModel in both places keeps them matched by construction, and the comment no longer has to name a number. I could instead leave the numbers and add comments or named local constants. That would still break silently when BR is regenerated, so referencing BR directly is the only approach that holds. The dirty-flag bits themselves are local to this class and stay as they are. The else branch keeps handling ids that don't belong to this layout.

This is the same edit as in the daily, record, check-reply and report-problem bindings, and probably other bindings in the module too. I'll want to search for any remaining `variableId` or `fieldId == 0` literals and for `notifyPropertyChanged(11)`. A useful test would check three things. Calling setVariable with BR.viewModel and a ShopViewModel returns true and stores it. An unrelated BR id returns false. A LiveData change notified with BR._all marks the matching dirty bit, while another field id does not.